The app tests are flaky. When several thumbnail loads run at once, Robolectric's native graphics can get initialised from more than one thread at the same time, and tests then fail or crash intermittently. Test setup should make thumbnail decoding behave reliably no matter how loads are scheduled.

AppTest's setup creates the DataApiServer from the stub playlists.json and thumbnail.png if there is not one already, then calls pointAppHere. After that the activity starts, and its thumbnail loads probably run on several background threads. The first of those decodes is what triggers Robolectric's lazy native graphics setup. That setup is not safe against concurrent entry, so two loads racing on it can break. I could try to serialise image loading inside the app, but that changes production behaviour only to work around the test environment.

The simpler fix is to warm up the graphics stack on the test thread in setup. Once the server is pointed, I call BitmapFactory.decodeFile on stubs/thumbnail.png, the same file the server hands out, and throw the result away. I'll leave a comment explaining why, so nobody deletes the call as dead code. This should run on every setup and cost little after the first time. A useful check is repeated runs of a test that shows many thumbnails, which should no longer fail intermittently.